The two per-option arrays on ButtonGroupScreen are named optionIndexes and optionValues, but they actually hold the header's x and y position for each option. The names mislead anyone who edits the menu layouts. They should say what they hold, with no change in behaviour.

In ButtonGroupScreen, the doc comments already call these fields "Header x position per option" and "Header y position per option". When an option is selected, the code sets the header's region to options[index]. Then, only if both arrays are non-null, it calls header.setPosition with the entry at the same index from each array. The names optionIndexes and optionValues hide this. In MenuLayoutOne the values are written as sums such as 207 + 359, and a comment is needed to explain that they are positions. I will rename the fields in the base class to headerXPositions and headerYPositions. The javadoc and the null check stay as they are.

Every layout subclass assigns these fields directly, so each one needs the new names in the same change. That covers MenuLayoutOne, SearchMenuScreen, DetailMenuScreen, PopupScreen, SettingsLayout and StandardScreenLayout. Comments that mention the old names need updating too, and I should search the project for any other reference. The numbers must not change, including the 566/555 sums. A test should check that selecting each option still puts the header at the same x and y as before, and that it stays where it is if either array is null.